The game category screen can't tell a failed request from an empty category: errors come through as an empty list, and page details are dropped. The screen needs the whole response, or the error, so it can decide when to replace the list, append to it, or stop loading more. Switching categories also has to start again from the first page.

Right now `games` holds a bare list of `RecordsDTO`. The `catch` block posts an empty `ArrayList`, and `collect` posts only `response.data.records`. That throws away the page number the server sends back and hides every failure. The activity wants to check `data.data.page == 1` in an `onSuccess` handler, then either `setNewInstance` or `addData`, and manage the load-more state. For that it needs the full `GameBean` wrapped so that failure stays distinct. I'm changing `games` to `MutableLiveData<Result<GameBean>>`. Success posts `Result.success(response)` and the catch posts `Result.failure(it)`. I'm using Kotlin's own `Result` instead of a custom sealed class because it's enough here and `onSuccess`/`onFailure` read cleanly on the observer side.

The category click calls `viewModel.cleaPage()` before it sets `categoryId`, so I'm adding that function to reset `page` to 1. The name keeps the caller's spelling. `loadMore` probably still increments `page`, and that needs a look. A test should check three things: a failure posts `Result.failure`, a success carries the response page through untouched, and `cleaPage` resets `page` after a load-more.